The key-press preview popup always shows the letter "A", no matter which key is pressed. It should show the pressed key's own label, so people typing with the big keys can see which key they actually hit.

Right now PopupManager sets up the popup config with yOffset = -keyPopupHeight, innerLabelFactor = 0.4f, labelTextSize = keyPopupTextSize, shouldIndicateExtendedPopups = false, and a hard-coded label = "A". The comment above that line says so outright: every key gets the same text. The cause is just that the label never comes from the key. The key is handed in as a generic View. Where the key is a TextView, its text is the visible label, so I read the label from there: cast with `as? TextView`, take text?.toString(), and fall back to orEmpty().

I use the safe cast rather than a plain cast because V is only bounded by View. A key that is an image or some custom view should get an empty label instead of crashing. I still need to check whether an empty label looks acceptable in the popup, or whether such keys should skip the preview altogether. I also need to check that the other files changing with this one hand the actual pressed key view to this code. A test should confirm that a TextView key labelled "b" produces the label "b", and that a key that is not a TextView produces "".